The constructor null checks in UserEntity, and in several other entity, mapper and DI classes, call single-letter helpers such as Intrinsics.e, or use unreadable class names like r_2. That makes the code hard to read and review. The checks should call the Kotlin runtime's descriptively named methods, so anyone reading them can see what each check does. Behaviour and the labels passed to each check must stay the same.

Today the UserEntity constructor runs a null check on each String parameter: ipc, email, name, mobile, dob, gender, address, unitNo, buildingName, postalCode, facebookId, googleId and appleId. Each check goes through Intrinsics.e with a label. The name e says nothing about what it does. The same thing happens in NationalityEntity, FilterEntity, BannerEntity, GiftVoucherMapper, BuyGiftVoucherViewState and ClockFactory, and the DAO uses similar names such as RxRoom.a and CursorUtil.b. I want each call to say what it does, so I will use Intrinsics.checkNotNullParameter. Where a class imports an unreadable type such as r_2, I will import kotlin.jvm.internal.Intrinsics instead. I will not write hand-made null checks. Those would change the exception type and message, and the rest of the project would drift away from the standard helpers.

The labels stay exactly as they are. facebookId is still checked under "fbId", and the comment notes that toString prints the same label. I will not "fix" that label to match the parameter name. The boolean parameters have no checks and still get none. The field assignments after the checks stay the same. A test should build UserEntity with each String argument set to null in turn, check that construction throws, and check that the message names the expected label, "fbId" in the case of facebookId. A valid construction should still succeed. Other files in the project probably use the short names too and still need a look.